Log calls across the app go through MasterLog methods with one-letter names such as f, c, d, g and e. Nobody reading a call site can tell which log level it uses without opening the logger, and two different letters appear to mean the same level. The link-PK controllers, the API layer and various activities are all affected. I want every call site to use a method whose name states its level (info, verbose, debug, error). Tags, messages and behaviour must stay exactly as they are, so the logs stay as easy to search as before.

The link-PK controller logs everything through cryptic MasterLog letters. Stopping a link, clearing the selected candidate and the mix-relation success and failure callbacks all use f. Every signalling callback (onLinkInvited, onLinkNotifyTimeout, onLinkBroadcastPause and the rest) uses c. The broadcast-recover handler uses d. Elsewhere in the project g and e appear as well. Reading onLinkSwitched, I can't tell whether the heartbeat-timeout line is louder or quieter than the mLinkBUserInfo line without looking up the logger. That is the whole problem. Nothing is broken, but the names carry no meaning, and someone filtering logs during a PK failure has to guess.

My mapping follows the intended level of each letter: f becomes info, c becomes verbose, d and g both become debug, and e becomes error. That d and g collapse to the same name suggests they were probably already the same level under two spellings. Making that visible is part of the point. Before I rename, I should confirm in MasterLog that g really routes to the same level as d, so this stays a pure rename and not a silent change of level.

I'm renaming at the call sites rather than adding a wrapper per controller or a constants table of levels. A wrapper would leave the letters alive underneath, and every other file would still use them. A level parameter on one generic method would make each call longer and still need a lookup to read. Descriptive methods on MasterLog are the smallest change that fixes readability everywhere at once. The same rename goes through the sibling AnchorLinkPkController, DYApiImpl, the VOD player view, ScoreHistoryActivity, GirlWebActivity and the other callers. That keeps the codebase consistent instead of mixing the two styles.

The overloads need care. Some calls pass only a message with no tag, as in the "mService = ..." branches of startLinkMix and stopLinkMix. onUserBroadcastRecover passes a bean object, not a string, as the message. The error call in ScoreHistoryActivity takes a tag plus two more arguments. Each new method needs the same overload set as the letter it replaces, or these calls won't compile or will resolve to a different overload. I also want every tag and message string left untouched, including the existing typos like "canot". Log searches and any dashboards keyed on those strings should keep matching. The retry-once logic around setRoomOptions, the toast on second failure and the ordering comments about dotLinkFail before stopLink are unaffected. Only the logging call names change.

Whether the old one-letter methods are removed or kept as deprecated delegates still needs a look. Other modules or libraries might call them. If I remove them, the build tells me about any missed caller. If I keep them, they should forward to the new methods so output is identical either way.

For testing, I want to pin down that each new method emits at the same level and with the same tag and message formatting as the letter it replaces. That includes the tagless single-argument form and the object-message form. A build across all modules confirms no caller was missed. A quick run through a link-PK session, with invite, accept, a heartbeat timeout and a stop, should show the same log lines at the same levels as before.